The single-choice sub-type buttons store the chosen category in `item.subType`, but the file model's fields are being renamed to one shared set. The code that builds the download JSON reads `info.vtype`, so the selection probably never reaches it. The chosen sub-type should land in `vtype`.

Today `SubTypeClickListener` clears the first `count` children and marks the clicked view selected with the `video_sub_type_item_selectbg` background. It then casts the view's tag, the categoryId that `bindSubTypes` put there, to a String and writes it to `item.subType`. The model fields are being renamed across the project: `name` becomes `userNick`, `fileName` becomes `name`, and `type` becomes `fileType`. In `buildFileJson` the JSON "vtype" value is filled from the file's `vtype`. So writing to `subType` leaves the user's pick in a field the rest of the code probably no longer reads, or one that no longer exists.

I'll point the assignment at `item.vtype` and update the class comment to match. I'm not keeping `subType` and copying it across, because two fields for one value would drift apart. The selection logic and the `NumberFormatException` catch stay as they are. A cast failure on a non-String tag would not be caught by that catch, but this change doesn't touch that. I still need to check that `bindSubTypes` and any readers of the old field use `vtype`. A test should click a sub-type button and check three things: `item.vtype` equals that button's tag, only that button is selected, and it carries the select background.